The wallpaper-set click listener builds its target-screen chooser through unclearly named classes and fields such as i_2.a, AlertController.b_2, params.d, params.h and builder.a(). This is hard to read and fragile. The dialog should keep its current behaviour: the same title, the same four items in the same order, the same item handling, and it should stay cancelable. The code should express this through the standard, readable AppCompat alert dialog builder API.

Today, on API 24 and later, the listener creates an i_2.a builder and pulls a params object from builder.a. It then writes fields directly. The title goes into params.d, the item array into params.h, the click listener into params.j, and cancelable into params.f = true. After that it calls builder.a() to get a Dialog and shows it. Below API 24 it passes -1 straight to setWallpaper, and that path stays as it is. The field writes only make sense if you already know which slot means what. Nothing about the type i_2.a says it is an alert dialog builder. Together, those make the code hard to follow and easy to break.

My plan is to use androidx AlertDialog.Builder with setTitle, setItems(strArr, listener), setCancelable(true) and create(). These are exactly what those fields represent, so behaviour should not change. The strArr order must stay fixed, because indexes 0 to 2 go to setWallpaper as the target and index 3 cancels. The listener body stays as it is. The imports of AlertController and c.b.c.i_2 go away. Other listeners in the project are being moved to named APIs in the same way, for example OnSuccessListener and Gson, so this fits that cleanup. A test should check that the dialog shows the right title and four items in order, that choosing an item passes the right index, and that it can be cancelled.